Several activities have a private helper called registerHomeKeyReceiver that registers nothing. Instead it shows switch state, loads lists, opens a rename dialog or sends a status query. The misleading name makes these screens hard to follow. Each helper should be named for what it actually does, and the comments that mention it should match.

The name registerHomeKeyReceiver was probably copied from one activity to the next, and now it covers unrelated work. In MoveAlarmSettingActivity it parses detectionValue with Integer.valueOf and toggles radio_low_sensibility. In CloudSaveActivity it shows loading and fetches plans. In DeviceBaseInfoActivity it builds the rename AlertDialog. In LiveActivity it builds a msg_id and sends the status query. Elsewhere it fills cards or galleries, or sets row visibility. I am renaming each one on its own, to showSwitchStatus, loadCloudPlanList, showRenameDialog, sendStatusRequest, loadGallery, initFeatureCards, updateAlarmRowVisibility and initFunctionGrid. A single shared name in the base class would be wrong because the bodies have nothing in common.

Each body stays as it is, so behaviour does not change. The NumberFormatException on null or non-numeric detection still applies, and the comments should keep saying so. I also have to update every call site and every comment that refers to the old name. That includes the ViewBinding comment on txtOpen, which should name showSwitchStatus, and the DeviceInfoActivity comment, which names initViews rather than the old name but should also say initFunctionGrid reads "fuction_id". CloudSaveActivity and DeviceBaseInfoActivity expose these helpers as public, so other callers still need a look. A compile check is the main test.